The play-test helpers race the game. Start-up only waits for a scene to exist, not for the canvas to be on screen. Travelling presses fire and picks the sign entry without letting things settle. Tests then act on screens that are not ready yet. Start-up, new-game and travel steps should return only once the game really shows what the next step expects, so tests stop being flaky.

Right now start() waits only until midlet.canvas and its scene are non-null. That can be true before the display has switched to the canvas, so the first presses may go to the wrong screen. newGame() then waits separately for the splash to end, using MenuScreen.state and splashTimer. I'd rather do all of this in start(): wait until display().getCurrent() is the canvas and splashTimer has dropped below 55. Then every caller gets a canvas that is actually showing, and the extra splash wait in newGame() can go. The threshold is a judgement call. It should be early enough that newGame's BACK press still lands on the splash or menu as it expects.

travel() presses FIRE and then calls choose(action) itself. The existing use(action) helper probably does the same steps, so I'll call it to keep behaviour in one place. In PlayTest, the welcome-text wait should check GameData.paused rather than the map. The pay-day and prize checks should call settle() before reading timeLimit, because the value may not have landed yet.